The file-import action in MultiTaskRunner depends on a custom FilePicker wrapper. Opening the document chooser should go through the standard AndroidX activity-result launcher, so the app no longer needs its own picker abstraction. Users should still be offered spreadsheet, CSV, plain-text and generic binary files, exactly as before.

Right now case 4 of MultiTaskRunner's dispatcher casts its argument to the project's FilePicker, sets the ambient MutableState flag to false, and then calls launch with four MIME types: the xlsx type, text/csv, text/plain and application/octet-stream. I want the caller to pass an androidx ActivityResultLauncher, probably one registered for an open-document contract that takes a String array. The call site barely changes, since launch accepts the same array, so I only swap the import and the cast. The flag must still be cleared before the picker opens. The cast uses the raw ActivityResultLauncher type, so the input type is not checked when it compiles. Wherever this action is built has to actually hand over a launcher whose input is String[], and that code still needs a look.

Case 18 builds an ActionCoroutine, and its constructor apparently no longer takes the trailing null argument, so I update that call to match. That constructor change is probably in another file. A test should confirm that case 4 clears the state and passes exactly those four MIME types to the launcher.